When a hangup and a make-call are scheduled close together, the tunnel manager misbehaves. The second task can run alongside the first, and both work on the same tunnel map and call id. Worse, when the first task finishes and releases its handlers, it can shut down the worker thread and pending work that belong to the newly scheduled task, so that task silently never runs. Tasks should run one at a time. A task that finishes should only tear down its own worker, never one that was started for later work.

Right now both `HangupTask` and `MakeCallTask` stop the `monitorThread` and join it. They then walk `store.deviceRssiMap`, set the `callId` field from each entry, and call `hangupCall()`. After that comes `handleHangupResult()`, and the entry is removed through the iterator. `MakeCallTask` also clears the map, retries `initNat()` up to `maxRetries` extra times, and then either calls `makeCall()` or uses `initFailCode`. The comments say `handleHangupResult()` ends up in `releaseHandlers()`. That method removes `makeCallRunnable` and `hangupRunnable` from `handler` and quits `handlerThread`, and the next schedule call starts a fresh thread.

The trouble is that `handler` and `handlerThread` are fields, and they probably get replaced whenever a schedule call finds the old thread gone. Say a hangup task is mid-run on thread A. Meanwhile a make-call gets scheduled, lands on a new thread B, and the fields now point at B. When A's task then calls `releaseHandlers()`, it quits B and strips B's queued runnable, so the make-call is lost. The same interleaving also lets two tasks run at once on A and B. They then race on the iterator over `deviceRssiMap`, on the `callId` that `hangupCall()` reads, and on `lastResult`. An iterator walked by one thread while another clears or removes entries can also throw, and each task's catch only logs it.

I want to fix both parts. For exclusion, I'll wrap each task's whole body in `synchronized (TunnelManager.this)`, so the monitor stop, the hangup loop, the clear, the init retries and the make-call happen as one unit. A lock private to the tasks would also work. Still, the manager's own monitor matches what the comment will say, that the tasks share the map, `callId` and the handler fields. I still need to check whether other methods synchronize on the manager or touch `deviceRssiMap`. That includes whatever `monitorThread` runs, because the task now joins that thread while holding the lock. If the monitor ever needs the same lock, the join would deadlock.

For teardown, `releaseHandlers()` should only act on the looper of the thread calling it. It will remove the callbacks only when `handler.getLooper()` is `Looper.myLooper()`, and it will quit `Looper.myLooper()` instead of the `handlerThread` field. That way a handler and thread created in the meantime for a later task stay alive, and its runnable survives. I'll fix the Javadoc to say this. I'll also add the `Looper` import.

There are edge cases to check. If `releaseHandlers()` is ever reached from a thread with no looper, `myLooper()` is null and nothing happens, which is fine. But if it is reached from the main thread, quitting the main looper is not allowed and would throw. So I need to confirm that `handleHangupResult()`, `handleMakeCallResult()` and any other callers only run on the task worker threads. Also, after the current task quits its own looper, anything queued on that same looper is still dropped. That matches the existing comment and is intended. A task waiting on the lock keeps its own thread.

A test should schedule a hangup and a make-call back to back, with `hangupCall()` stubbed to block for a while. It should then assert three things: the make-call still runs and reaches `handleMakeCallResult()`, the two task bodies never overlap, and the second thread's looper is still alive after the first task releases. A second case should check that each task leaves `deviceRssiMap` in the expected state, meaning empty after a hangup and holding at most the new tunnel after a make-call.